The shop certification flow has no end-to-end test. A merchant whose shop is not yet certified opens the form, fills in owner name, phone and ID number, and uploads ID card front and back, business licence, lease contract pages and store photos. They submit, and the shop should then wait for review. Nothing checks that the uploaded images reach the server as URLs, that the submitted record is complete, or that the account screen and drawer show the pending-review status afterwards. A test should cover this whole job, as the existing shop data job is covered.

The test class already drives one real job, editing shop data, through the actual activities against the local backend. It uses its small helpers (`text`, `type`, `field`, `data`) plus `UiWait` and `Backend`. Certification is the next job a merchant does, and it touches many more screens. There is the drawer in `MainActivity`, the `ShopCertificationActivity` form, four upload screens, the multi-image selector, the uCrop screen, the success screen and the account management page. None of that is exercised, so a regression anywhere in the chain would go unnoticed.

I want to drive it the way a user would rather than post to `shop/lisence` directly. The interesting failures are in the glue. The form has to learn the status from the drawer tap. Each upload screen has to upload its cropped images and return them through an activity result. The form has to collect those results into the request. So the test starts from a signed-in account and waits for the drawer to read 店铺未认证. It taps the goods-price entry and waits until the status query has opened something. It then checks that the form arrived with status NO_AUTH and an empty, not-uploaded state before filling it in.

That requires a few helpers. The image selector needs a real file to list, so `photoOnDevice` writes a small blank PNG into the public pictures directory. That runs in the JVM, so plain ImageIO is the simplest way to produce a valid image. `pickAndCrop` taps a trigger, clicks the first grid item, confirms the selector, then confirms the crop. Robolectric does not hand results back between activities on its own. So `submitUpload` taps submit and waits up to 15 seconds for the upload screen to finish, since it really uploads. It asserts RESULT_OK and feeds the result intent back into the form with `receiveResult`. Launching `MainActivity` also starts other screens that are not part of this job. `drain` pops them so that `UiWait.next` picks up the certification form and not a leftover.

There are edge cases worth pinning. The ID card screen needs both sides. The lease screen accepts several pages: the first through `iv_upload_lease`, the second through the title-bar add button, and its list should then hold exactly 2 items. Stores gets a single photo. After the ID card upload the form's label should flip from 未上传 to 已上传, which proves the result was consumed.

For the submitted payload I read what the backend received for `shop/lisence`. The owner name should be 张三. There should be 2 owner card images, 2 lease contract images and 1 shop image. Every card image URL should start with the local loopback address, which shows the client sent server URLs and not local file paths. The backend status endpoint should then report WAIT_AUTH.

Finally the status has to show up in the UI. A freshly built `AccountManagementActivity` should eventually read 等待审核. The already running main drawer should refresh to 店铺待审核, which probably depends on the app refreshing status when the form finishes; that is worth a look if it fails. Submitting should close the form and open `ShopCertificationSuccessActivity`. The test only adds imports, private helpers and a new test method, so the first job is unaffected.